The binding class for the fragment layout exposes the flip view only as a plain View, though the layout declares it as the app's flip widget. Any screen that wants flip-specific behaviour has to cast the field by hand, which is noisy and fails at runtime instead of compile time if the layout ever changes. The binding's flipView field and constructor parameter should be typed as the real flip widget, so callers get its API directly and type mismatches show up at compile time.

Right now FragmentBinding declares flipView as a View. The constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById under R.id.flip_view into a local View. Nothing here is wrong at runtime. But the widget in the layout is probably the app's FlipView in app.ui.flip, and the generic type drops that. Every caller that needs flip operations ends up casting, and a cast like that only breaks at runtime.

The fix is to type the field, the constructor parameter and the local in bind() as FlipView, and to import app.ui.flip.FlipView. findChildViewById is generic over the return type, so the lookup infers FlipView with no explicit cast. The null check still breaks to missingId, so a missing view still ends in the "Missing required view with ID" exception, and the order of the constructor parameters does not change. I could add a typed getter or cast inside callers instead, but then the binding would stay the inaccurate part. A binding's job is to reflect the layout's real types, and the sibling bindings are being tightened the same way, for example the error state in FragmentCalvoNexBinding becoming a nested binding.

Edge cases: if R.id.flip_view in the layout is not actually a FlipView, bind() will now throw a ClassCastException where before it passed silently. I need to confirm the layout declares that class. Any code that calls the public constructor directly with a plain View will stop compiling, so I need to look for those callers, and existing casts at use sites can go. A test should inflate the layout and bind it. It should check that flipView is the FlipView instance from the layout, and that binding a layout without flip_view still throws the missing-ID error.